Books whose content sits inside a top-level folder named "book" don't load in the reader: requests for those files resolve to the wrong path under the book's root and come back empty. Every file in the unpacked book should load by its real relative path, whatever its folders are called.

`DirPathHandler.normalise` strips leading slashes and then also drops a "book/" prefix. WebViewAssetLoader has already removed the "/book/" mount prefix before it calls `handle`, so that second strip runs on the book's own relative path. For an EPUB laid out as "book/OEBPS/a.xhtml", the handler gets "book/OEBPS/a.xhtml" and turns it into "OEBPS/a.xhtml". That is the wrong file under `root`. The existing comment claims both forms arrive, which describes a call pattern the loader doesn't use.

I'll delete the "book/" strip and keep the slash trimming, since it's harmless. I'll also rewrite the comment to say the path arrives relative to the mount. I'm not adding a cleverer check such as "strip only if the file is missing", because guessing would hide real misses. Anything that calls `handle` with the full "/book/..." path would now break, so that still needs a look. A test should pin down that "book/x.xhtml" resolves to `root/book/x.xhtml`, that "/OEBPS/a.xhtml" resolves with its leading slash dropped, and that an empty path still returns null.